Resumed downloads can end up corrupted. When we ask for a byte range and the server sends the full file with a 200 instead of a 206, that full body is written starting at the resume offset. Also, sockets layered over an existing connection are handed back without checking the requested host name against the peer's certificate. Both download helper classes need to behave correctly.

In httpGetFTP I treat 200 and 206 the same. The RandomAccessFile is already positioned at start, so a 200 writes the whole file after the bytes we already have. A 200 means the server ignored our range and sent everything, so I seek back to 0 before copying in that case only. The 206 path stays as it is. Seeking is simpler than re-requesting or discarding the first start bytes of the stream. Two things still need a look: whether a stale tail past the new length should be truncated, and whether progress reporting still assumes an offset of start. A test should serve a 200 to a resumed request and check that the file matches byte for byte. It should also check that a 206 still appends at start.

The layered createSocket(Socket, host, port, autoClose) just returns the factory's socket. I'll cast it to SSLSocket and run getHostnameVerifier().verify(host, ...) before returning it, so a mismatch throws an IOException. A test should show that a mismatching host name makes socket creation fail. Both fixes apply to HttpRequestUtil and HttpRequestUtilObser, and each needs the SSLSocket import.